Several places in the listeners and splash code pass bare magic numbers and strings to Android APIs: preference mode 0, stream type 3, a raw resource id, request method 1, and "connectivity". They are hard to read and fragile. Replace them with the named framework and R constants without changing behavior.

In MediaLoaderThread.run, the seek test reads the activity's preferences with getPreferences(0). The player is set up with setAudioStreamType(3), and a comment is needed just to explain that 3 means STREAM_MUSIC. Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC carry the same meaning by name, so I'll import Context and AudioManager and drop the explanatory comment. The sibling runnables, ReadErrorRunnable and ReadFailRunnable, pass the literal 2131558470 to getText. That number is only valid for one build of R. R.string.read_error is what it should be, though I need to confirm that resource name actually exists.

SplashActivity has the same kind of literals: method 1 (Request.Method.POST) and "connectivity" (Context.CONNECTIVITY_SERVICE). Other files probably have similar literals and still need a look. The constant values are identical to the literals, so runtime behavior shouldn't change. The check is that everything compiles and that audio playback and the read-error dialog behave as before.